The profile screen's success state stores its recommended movies and recommended TV shows as untyped lists. Any code that reads them has to guess and cast the element type. These lists should carry proper movie and TV show element types so the compiler can check how they are used.

Today `ProfileScreenState.Success` holds `recommendedMovies` and `recommendedTvShows` as `PersistentList<*>`. A comment on the class even says the element type is left open. As a result, the composable that renders the recommendation rows cannot read movie or show fields without an unchecked cast, and a mix-up between movie and TV items would go unnoticed until runtime. The same loose typing appears in the home, company details and keywords screen states and in the find-by-id response. I'm tightening them all together onto the shared domain list models, so the profile state uses `MovieListResult` and `TvShowListResult`.

A single common supertype such as `MediaResult` would also compile. I'm not using it because the profile shows separate movie and TV rows, and each row needs its concrete fields. The old comment goes away because it would no longer be true. Whatever builds this state, probably the view model and any previews, has to supply correctly typed lists, and it still needs a look. A test should check that `Success` accepts typed lists and that the profile screen renders them without casts.